In the order history filter list, checkbox ticks end up on the wrong rows. Scrolling makes a ticked service seem unticked, or makes rows the user never touched look ticked, because recycled rows keep whatever state they last had. Each row's checkbox should always show whether that particular service was selected, so the filter the user sees matches what they picked.

Today onBindViewHolder sets the item name and attaches a fresh click listener on every bind, but it never sets the checkbox's checked state. When RecyclerView reuses a holder for another position, the CheckBox keeps the state from its previous row. The click listener relies on the checkbox having already toggled: if isChecked() is true it calls orderFilterDataInterface with the list and position, and unchecking sends nothing. Nothing in the adapter remembers which positions were ticked, so a stale visual state can never be corrected.

I'll keep per-position state in a SparseBooleanArray inside the adapter. In the click listener I record the new isChecked() value for the position, and on bind I call setChecked from that array, which defaults to false for untouched rows. I prefer this to adding a selected field on PayServices, because that model probably comes from the API and is shared elsewhere. setChecked runs before the listener is replaced, but it is an OnClickListener, not an OnCheckedChangeListener, so setting the state programmatically fires no callback. The catch is that state is keyed by position, so it goes stale if homeModelArrayList is reordered or replaced. A test should tick a row, scroll it off and back, and confirm that only that row stays checked and the callback still fires only on checking.